On the update-messages screen, and in the messages fragment, loading the next page appends new friend, group and sign entries. Any "you have been removed from group" notices on that page are dropped and never reach the list. Users should see removal notices from every page they load, not just the first.

In UpdateMyMessageActivity's MORE branch, the page's friend and group results are appended to newFriend and newGroupIofo. Sign entries are added only when both lists are non-null. The comment says outright that the removal list is not appended. So removeDynamic entries from a later page are thrown away. MyMessageFragment has the same gap in its load-more handling, so I'll fix both places the same way.

I'll append getRemoveDynamic() to newRemove. The guard checks newRemove and the page's removal list for null, like the sign entries do, because a page may leave removeDynamic out. I'll also update the comment. A test should load a first page with one removal notice and check the adapter count is 3. Then it should answer the next request with a second notice, call onLoadMoring, and check the count becomes 4. The third child's tv_content should read "你已被移出群B", which shows the new notice is actually rendered in the list, not just counted.